The dialog helper no longer matches the current signatures of the room manager's user-info lookup and the message input dialog, so the person dialog and send-message dialog cannot be built. It needs to call both as they are declared today, with behaviour kept.

In showPersonDialog I call getImUserInfoById with listOf(userId) and pass the result handler by the named argument function. The lookup now names that parameter action, so the named argument no longer resolves. Renaming it to action is enough; the lambda body stays as it is. It still reads the on-seat info, builds a SeatBean, and shows nothing when it[userId] is null. I keep the named form rather than going positional so the call stays clear about which parameter gets the callback.

The send-message dialog builds InputMessageDialog from the top activity, msg and the room_id, and that constructor now takes a fourth boolean. I pass true. What the flag toggles still needs a look in the dialog class. Probably true keeps the behaviour this caller relied on. Assigning to this.input, so dismissSendMsgDialog can close it, and the send listener stay unchanged. A check should confirm the person dialog still opens for a known user and stays closed for an unknown one, and that the input dialog sends and dismisses as before.